Loading saved free-style styles swallows every runtime error, so real bugs in that path vanish silently. An empty styles file should still give an empty list, and unreadable or malformed JSON should stay harmless, but unrelated failures should surface.

Right now readStyles opens freestyle/styles.json under the files dir, hands the reader to Gson for a FreeStyleItemBean[] and wraps the result with Arrays.asList. When the file is empty, Gson returns null, and Arrays.asList throws a NullPointerException. That is caught only because the catch covers all of RuntimeException. The same broad catch also hides any other runtime failure in this path, not just the missing-file and bad-JSON cases the comment describes.

I'll make the empty-file case explicit by keeping Gson's result in a local and adding to the list only when it is non-null. I'll then narrow the catch to IOException and JsonParseException, which covers Gson's syntax and I/O exceptions. Tests should pin four cases: a missing file, an empty file, malformed JSON and a valid array. The first three give an empty list and the last returns the saved beans in order. The other file here drops its java.util.Arrays import, probably because it no longer uses it.